The lesson recommendation screen is cluttered with explicit casts. Every call to the presenter is wrapped in a cast to RecommendPresenterImpl, and lessons taken from the presenter's list are cast to LessonList. The activity already declares its presenter type through its generic base class, so the casts add noise and make the click, unlock, refresh and title-display code harder to read. They also hide whether the types actually line up. Please clean up these call sites so they rely on the declared types. What the screen does for the user must not change.

In the recommendation activity, every place that talks to the presenter goes through `((RecommendPresenterImpl) getPresenter())`. That covers the list click handler that checks `getIsfree()` and either opens the unlock dialog or calls `playLesson`, and the dialog's `onSure` that calls `unlockLesson`. It also covers the notice fetch, `refreshList` building the `LessonNoticeAdapter`, `showRecommend` setting the title and intro, and the permission callback that calls `loadRecommendations`. In two places the element read from `getLessons()` is also cast to `LessonList`: the click handler, and the unlock-success path that flips `setIsfree("1")`. The class header already extends `BaseAppMVPActivity` parameterised with the recommend presenter type. So the presenter casts are probably redundant, left over from when the base class returned an untyped presenter.

The need is readability and honest typing, not a behaviour fix. Redundant casts hide what the compiler actually knows. A cast to `LessonList` on a list element either does nothing or covers a raw `List` return. Before dropping the casts I need to confirm two things. First, that `getPresenter()` in the base activity returns the type parameter rather than a base interface. Second, that `getLessons()` on the presenter returns `List<LessonList>` and not a raw `List`. If either is untyped, removing the casts will not compile. The fix would then be to type that signature, not to keep the casts.

I prefer dropping the casts at each call site over caching the presenter in a typed field or adding a local helper method. The generic base class already exists to give a typed accessor, and a second path to the presenter would duplicate it. I am also leaving `getRecommend()` usage as-is apart from the cast. The raw `List recommends` read from the intent's serializable extra stays untouched, since typing it is a separate concern tied to what `loadRecommendations` accepts.

Nothing observable should change. The same `position` and `clickedPosition` indices go into the same list. The `"0".equals(lesson.getIsfree())` check is unchanged. The unlock dialog still passes `userId`, `XueQuModule.BBKC.getValue()` and `unlockLessonId`, and the score refresh still falls back to 0 through `StringUtil.toInt`. The adapter is still created only on the first `refreshList` call, and the permission callback still requires request code 9 and enough granted perms before loading. Casts that were always going to succeed cannot alter runtime behaviour. The one risk is a cast that could have failed at runtime; if the signatures are typed, that becomes a compile-time guarantee instead.

Verification is mainly that the module compiles with no new unchecked warnings at these sites. A quick manual pass over the screen would confirm the rest: load with storage permission granted, tap a free lesson to play it, tap a locked one and confirm the unlock, and check that the row updates and the title and intro render. If there is an activity-level test harness, it should pin down that a locked lesson turns free after unlock and that `playLesson` receives the clicked position.